In the Aliyun OSS image download success handler, the decoded bitmap sits in a one-letter variable `b`, and its use in the save call carries a stray space before the closing parenthesis. Give it a descriptive name so the handler reads clearly, as part of a wider naming cleanup, with no change in behaviour.

In `onSuccess` of the `GetObjectRequest` callback, the handler takes the object content stream and decodes it with `BitmapFactory.decodeStream` into a local called `b`. It then closes the stream and passes `b` to `BitmapHelper.SaveImage` along with `info.localPath`. A null path means a failed save, which is logged before `downloadImageCallback` is called with false. The name `b` says nothing about what the variable holds, and the call is formatted unevenly. The same cleanup is giving placeholder names like `cb0`, `method2` and `perRunnable1` proper names in other classes.

I'm renaming the variable to `bitmap` and tidying the argument list. It is local to this anonymous callback, so no other code refers to it and nothing else in the file needs to change. I'm not touching the null-bitmap case or the close handling, so behaviour stays the same. A test would only need to confirm that a successful download still saves the image to `info.localPath` and reports through the callback exactly as it does now.